The sticker view cannot be used from a layout file, and dragging it does not work. Inflating it from XML goes through the two-argument constructor, which leaves the transform matrix, centre point, handle rectangles, border paint and view size unset, so the first draw or touch can crash. Even when the view is set up properly, a drag, pinch or handle press stops after the first touch. Stickers should inflate cleanly and follow the finger for the whole gesture. A new gesture must not start in the state the last one left behind.

Right now the constructor StickerView(Context, AttributeSet) only calls super. Every other part of the class relies on matrix, center, deleteRect, scaleRect, rotateRect, flipRect, borderPaint and viewSize being non-null or sized. ACTION_DOWN calls computeMidPoint and distanceFromCenter, which read center. isInsideRect reads the handle rects. The flip path calls matrix.postScale. A view inflated from XML reaches all of these with nulls. So the two-argument constructor has to build the same state the class expects everywhere else. That means a fresh Matrix, PointF and four Rects. It also means a white, anti-aliased border paint with a stroke width of 2. The view is square and one screen width on a side, so viewSize is read from the display metrics' widthPixels. The other constructors probably do the same setup and need a look so the two paths stay consistent. Pulling it into a shared init is an option, but I'll keep this narrow.

The second problem is how onTouchEvent reports back. Almost every branch that actually handles the event returns false. This includes the scale-handle DOWN, the flip DOWN that calls bringToFront and reorders editorActivity2.stickers, and the body DOWN that records lastTouchX/lastTouchY. When a view returns false from ACTION_DOWN, the framework stops sending it the rest of that gesture. So the MOVE branches never run: the pinch scale, the translation and the rotate/scale around the corner. The same goes for UP, which is where the sticker becomes Activity_Text.currentSticker. The fix is to return true from every branch that has consumed the event. That covers the handle and body DOWNs, the flip, each MOVE outcome, UP, and the final case before default.

I deliberately keep false where the touch did not hit this sticker. That is the fall-through at the end of the DOWN logic when the touch lands outside the body, and the default case. Returning true there would make the top sticker swallow touches meant for stickers or views below it. Returning true across the whole method would be simpler, but it breaks that pass-through.

Once UP is actually delivered, the gesture state has to be cleared there as well. Today only ACTION_CANCEL and the last case reset dragging and inside. Nothing resets pinching at the end of a normal gesture. If pinching or dragging stays set, the next gesture's MOVE starts down the wrong branch. It might scale with a stale lastRadius, or rotate when the user meant to drag. So ACTION_UP clears dragging, inside and pinching before it does the selection handoff. That handoff stays as it is: when operationListener is set, the old currentSticker leaves edit mode and this one enters it. UP returns true whether or not a listener is set.

One edge case is the flip DOWN path where the sticker is already last in stickers. The reorder is skipped, but the event is still consumed, and that is correct. Another is a two-finger pinch that ends on a single UP. The reset on UP covers it. The consuming MOVE branches also still call invalidate as before, so redraw behaviour does not change.

A test should inflate the view from an XML layout and draw and touch it without a null-pointer crash. It should send a DOWN on the body, expect true, then send a MOVE and check that the matrix translation changed. A DOWN outside the body should return false. After an UP, dragging, inside and pinching should all be false, and a following DOWN on a corner handle should start a fresh gesture.